The connection check for vertical faces in RedstoneWire is needlessly convoluted. It looks up the neighbouring block and then branches on whether that block is a wire, yet both branches return the same flag. Simplify it so the logic is obvious, without changing behaviour.

In the connection lookup, I turn otherFacing around into wireFacing and then fetch the neighbouring state and block at pos offset by wireFacing. For UP and DOWN, the code checks whether that block is a RedstoneWire, but both arms of the if read the same property, state.m_61143_(UP) or state.m_61143_(DOWN). The world lookup and the instanceof test therefore cannot affect the result. Their only effect is an extra world read on every call and a misleading hint that wires and other blocks are treated differently.

I'll collapse UP and DOWN into single-line cases that read the boolean flag directly, matching the style of the horizontal cases that read Connection.connected(). Once nothing uses otherState and otherBlock, I'll drop them. The horizontal cases and the final result stay as they are. A test should check that for every wireFacing the returned connection is unchanged, whether the neighbour is a wire or some other block.